The static copyFields helpers across the model classes, including ApplicationNfsProperties, cast resourceA and resourceB to the class's own type even though they already have that type. This triggers redundant-cast warnings and clutters the code. The casts should go, with copying behaviour left unchanged.

In ApplicationNfsProperties, copyFields checks that both arguments are ApplicationNfsProperties instances and then assigns them to locals through explicit casts. The locals can take resourceA and resourceB directly, so the parameters must already be typed ApplicationNfsProperties, which makes the casts pure noise. The same pattern repeats in Cluster, CloudTarget, ByteLock, Alert, ExportRule, Chassis and many others, so I'll fix it everywhere in one sweep rather than file by file.

I'm removing only the casts. I'll keep the instanceof checks, because with concrete parameter types they now act as null guards: a null resourceB still skips the copy. Collapsing them into an explicit null check is a separate cleanup. The nested-copy-then-set ordering, and the reference sharing the comments describe, stay as they are. A test should confirm that copyFields still copies every field, that a null destination is still handled where the method allocates one, and that a null source still leaves the destination untouched. The build should also compile without redundant-cast warnings in these classes.